Several fields in the shared `AppSettings` class have names that do not match what they hold. The Authorization header value sits in `pendingSong`, the parsed `rec_sts` value in `errorCount`, and the firmware date in `scrollPosition`, with other fields affected as well. This misleads anyone reading the service code. The fields should carry names that describe their contents, and no behaviour should change.

In this podcast service, the poll request sends `AppSettings.pendingSong` as the Authorization header. Image fetches send it too, but only when the image host matches the poll URL's host, compared with equalsIgnoreCase. The `rec_sts` tag is parsed with Integer.parseInt and stored into `AppSettings.errorCount`. Neither name says what the field holds. The same misuse repeats in the RDA, IR and DAB services, and the IR and DAB services compare `scrollPosition` against 20191224 to choose the port-3388 playinfo path. The clear fix is to rename the fields themselves to `authorizationHeader`, `recordStatus` and `firmwareVersion`. Adding aliases or commenting each call site would leave the misleading names in place.

Because this is a pure rename, every reader and writer across the project has to move together. That includes places I haven't opened yet: whoever assigns these fields, and the UI code that probably reads `recordStatus`. Other fields get the same treatment, such as `logLines` becoming `multiRoomIps`. A test should confirm the project compiles and that the Authorization header and the `rec_sts` parsing behave exactly as before.